The CD-key list screen no longer compiles against the current app modules. It still uses the old generated activity component and its generic inject call. It also imports DensityUtils from a utility package it no longer lives in, and it calls the old title setter on the base activity. The screen needs to build and inject its presenter again, the same way the other activities do now, so the page opens with its title set.

Right now CDkeyListActivity builds its injector through DaggerActivityComponent from the com.app.frame.di.component package. It calls a single overloaded inject(this), it sets the page title with setTitle(pageTitle), and it pulls DensityUtils from app.util. The other activities in this pass, such as CDkeyActivity, EditNickNameActivity and CancellationActivity, are moving to ActivityComponentImpl under app.di.activity. That component exposes one per-activity method, for example injectCDkeyActivity, in place of the overloaded inject. They also switch to setTitleText, and DensityUtils is now imported from app.calendar. So this screen has to follow along or it won't compile.

I'll keep the builder chain exactly as it is, with activityModule(new ActivityModule(this)) and appComponent(AppComponentHolder.getInstance()). I'll only swap the component class and call injectCDkeyListActivity. That method probably has to exist on ActivityComponentImpl, so I still need to confirm it is declared there. The isCdkeyed/cdkeyType handling stays untouched. A quick check should open the list both with and without isCdkeyed and confirm that the presenter is non-null and the title shows pageTitle.